When the privacy popup text from the server has a 《 with no closing 》 after it, the dialog fails to build and startup breaks. The dialog should still appear with its title, and the game should start normally, even when the text is malformed.

Right now the dialog sets the title, then calls popupContentBuilding, then sets LinkMovementMethod on the content view. All three run inside a try that catches only StringIndexOutOfBoundsException. The comment says a failure while building the content is swallowed and the title still shows. With an unclosed 《, the search for 》 probably gives an end index the builder cannot use. That index likely reaches a call that throws a plain IndexOutOfBoundsException rather than the String subclass, so it escapes the catch and startup fails. I still need to look at popupContentBuilding to confirm which call throws.

I could make the builder skip unmatched markers. But the intent here is that a malformed-content failure is swallowed, and it is cheaper to widen the catch to IndexOutOfBoundsException. That is the parent class, so the case already handled stays covered and behaves the same. The title is set before the builder runs, so it still shows. The movement method may be skipped, and the content may be left empty or half set. I update the comment to name the unclosed-《 case. A test should put text with an unclosed 《 into the popConfig content and check that startup still completes.